The meter segment editing map relies on hand-built binder calls and internal classes with unclear names to hook into the map. Its marker-drag wiring goes through a shared callback handler rather than the fragment, and its point maps are keyed by index rather than by marker. This is brittle against maps library updates and hard to read or maintain. The screen should use only the public Google Maps API for map setup, load handling, marker dragging, polylines and camera moves. Dropping a start or end marker must still snap it onto its route and redraw the lines.

Right now the map-ready method `k(w7.u_2)` sets the map type to 2. It then builds a `MultiCallbackHandler(this, 6)` and wraps it in `j5.w_2`. It writes that wrapper into a `Parcel` taken from the map's internal delegate and sends it as transaction 31, turning a `RemoteException` into a `RuntimeRemoteException`. Only after that does it register the load callback through `map.p(this)`. The loaded method `l()` draws each segment's polylines and moves the camera to fit the meter and the selected segment. Polylines, bounds and camera updates all go through members with unclear short names such as `j0`, `c`, `b` and `m`, plus assignments to fields like `h` and `g`.

The root problem is that the fragment talks to the map below the public surface. A raw binder transaction code and a parcel layout are internal details that can change between library versions. The drag behaviour also lives outside this class, in a handler chosen by an integer selector, so following what happens on a drag means jumping to another file. The sibling update fragment is being moved to `OnMapReadyCallback` and `GoogleMap.OnMapLoadedCallback` in the same effort. So the clear choice is the same here: implement `OnMapReadyCallback`, `GoogleMap.OnMapLoadedCallback` and `GoogleMap.OnMarkerDragListener` directly. I won't keep the binder path behind a nicer wrapper.

With a drag listener on the fragment, the point maps are best keyed by `Marker` instead of `Integer`. The drop handler can then find the dragged point by comparing keys, with no index bookkeeping. That changes `toLatLng` to take a `Map<Marker, LatLng>` and a `Marker`, and it changes `extraPolylines` and `segmentPoints` to match. `onMapReady` keeps the order the old comment promised. It sets the map type, then calls `setOnMarkerDragListener(this)`, then `setOnMapLoadedCallback(this)`, so the listener exists before loading ends.

`onMarkerDragEnd` walks every group in `segmentPoints` and every entry in it. When an entry's key equals the marker, it asks `toLatLng` for the snapped point and stores it in the entry. It throws `IllegalArgumentException` if that point is null; the value is written first, so a null is stored before the throw. Otherwise it moves the marker with `setPosition` and sets a moved flag. `redrawPolylines` is called once after the whole scan, and only if something moved, so a marker matching in several groups doesn't cause repeated redraws. `onMarkerDragStart` and `onMarkerDrag` only reject a null marker. The `drawn` guard in `onMapLoaded` stays so repeat load callbacks don't redraw.

The rest follows suit. Polylines use `addAll`, `color`, `width`, `addPolyline`, `setClickable(true)` and `remove`. Bounds use `LatLngBounds.Builder.include` and `build`, with `CameraUpdateFactory.newLatLngBounds` and `moveCamera`, keeping the `(int) AppConstants.dp1 * 30` padding. The view setup uses `findFragmentById`, `getMapAsync`, `getRoot()` on the binding, now typed `FabBindingBase`, and `popBackStack()`. Subclasses overriding `toLatLng`, and whatever fills `segmentPoints` with integer keys, will probably need updating. I also still need to check whether the case-6 branch in `MultiCallbackHandler` becomes dead.

A test should drag a marker that exists in `segmentPoints` and drop it. It should check that the stored value and the marker position both equal what `toLatLng` returns, and that polylines are redrawn exactly once. Dropping a marker not in any group should trigger no redraw. A `toLatLng` returning null should raise `IllegalArgumentException`, with the null already stored. It should also confirm that `onMapLoaded` draws only on its first call and that `onMapReady` registers the drag listener before the loaded callback.